The pattern-entry listeners, including the change-password one, implement a pattern-view callback interface called `e`, override a method `a()`, and call `c()` and `d()` on the view. Nobody can tell what these do. The listeners should use the pattern view's descriptive callback and method names, with pattern entry behaving exactly as it does now.

In the change-password listener, `a()` is the hook that fires once a drawing is complete. It reads `getPatternHash()` from the `PatternView` and then calls `c()`, which from context clears the drawn pattern. After that it runs the two-step `firstPattern` logic. The login and unlock listeners instead compare the hash first and call `d()` on a mismatch, which appears to flag the drawing as wrong. Behaviour is fine. The trouble is that the names `e`, `a`, `c` and `d` are unclear, which makes these listeners hard to read and maintain.

I'll switch to descriptive names for the listener interface, the detection callback, clear and show-wrong. That beats adding wrapper methods over the unclear API. The interface and view methods have to carry the new names too, and that code probably needs a look. All four listeners have to move together or the build breaks. The `firstPattern`/`password` handling stays as it is. A test should pin down three things: the callback fires when a pattern is drawn, the view is cleared after capture, and a mismatch in the login and unlock listeners still clears the view and shows the wrong-pattern state.